The test helper that shuts down a stub server has its own wait loop for the app's request queue to drain. That loop is bounded by an iteration count, not a deadline, so how long it waits depends on how long each main-looper pass takes. It also differs from how `waitFor` polls. The shutdown wait should follow the same 20-second, wall-clock-bounded polling as the rest of the helpers.

Right now `shutDown` loops up to 1000 times while `CommsScheduler.Instance.currentRequest` is non-null or `pendingRequests` is non-empty. Each pass idles the main looper's shadow and then parks for 20 ms through `LockSupport`. `waitFor` instead runs until a condition holds against a deadline 20000 ms after it starts, idling and sleeping 20 ms between checks. The two loops do the same job with different bounds. The counted one can run well past 20 seconds if idling is slow, because only the parking time is fixed. I'd rather have a single polling routine. I'll pull the body of `waitFor` into a private helper that returns whether the condition came to hold before the deadline. `waitFor` then just asserts on that result with its existing "timed out waiting: " message.

`shutDown` calls the same helper with the drained-queue condition. The helper declares `throws Exception` because `Callable.call` does, and `shutDown` has no throws clause, so I'll wrap any exception in an `AssertionError`. After this, `LockSupport` is no longer used, and its import goes. Logout and `server.close()` still run after the wait, as before. A test should check that `waitFor` still fails with the same message when a condition never holds. It should also check that `shutDown` waits for an in-flight request to finish before the server closes.